In UpdateService, the code that syncs services from the server into the local Service table is harder to read than it needs to be. It calls toString() on values that are already strings. It also holds each SQL statement in a one-use local variable, and one of those, named delete, reuses the name of the deleted_at value it sits beside. I want this loop simplified so it is easier to review. Sync behaviour must stay exactly the same: the same queries, the same bound values in the same order, and the same insert, update or delete decisions.

For each entry in the server array, the loop in UpdateService reads id, parent_id, position, gallery_id, name, desc, updated_at and deleted_at. It then runs a select on Service by id to get a count and closes that cursor. If deleted_at is positive, it deletes the row whether or not the row exists locally. Otherwise it updates the row when the count is non-zero and inserts it when the count is zero. Each SQL string is first stored in a local variable (q2, delete, update1, insert) and then passed straight to rawQuery or execSQL.

Two things add noise. First, getString already returns a String, so calling toString() on its result just returns the same object. Removing that call cannot change the values bound to name and descr. Second, the SQL locals are used only once, so they add indirection without adding meaning. The local String delete is the worst of them: it sits inside a block guarded by the int delete that holds deleted_at, and the two share a name. That int is probably a field, which would make the string shadow it inside the block. Either way it is confusing. I could rename the locals, for example to deleteSql, but a name adds nothing over the literal itself, so I'll pass each statement inline.

The risk lies in the long bind arrays. While moving each statement, I must keep the placeholders and their values exactly as they are. The update binds parent_id, position, name, description, updated_at, deleted_at and gallery_id, then id for the where clause. The insert binds id first, followed by the same seven values. The cursor close after getCount stays where it is. The UpdateTestimonial loop has the same pattern, and RssActivity, UpdateDbTask and GallaryTask have the same redundant toString() calls, so I'll clean those up at the same time. The casts in the checkbox listener and in TestimonialList's setText calls are also unnecessary, and the same cleanup applies to them.

A test should feed the task a JSON array containing one new id, one id already stored, and one entry with a positive deleted_at. It should then check that the Service table ends up with the inserted row, the updated columns and the deleted row gone, with every column matching its JSON field. That pins down the bind order.